The list getters on GetLastReportByPublicUrlCommandResponse (getReports, getTrackers, getConnectionStates), and the similar list getters on other command and response classes, throw a ClassCastException when the JSON holds the key with an explicit null value. A null list should behave like a missing one and return an empty list, so callers don't crash on payloads that send null instead of leaving the field out.

Each getter casts the result of objectNode.get(key) straight to ArrayNode. In Jackson, get returns Java null when the key is absent, which casts fine. When the key is present with a JSON null, it returns a NullNode, and the cast throws before the null check runs. That makes the existing `!arrayNode.isNull()` test dead code: it was meant to handle this case but can never be reached with a NullNode. I could reorder things so the JsonNode is fetched first and checked with isArray, but I want a small, uniform one-line change I can repeat across every such getter. So I first ask objectNode.path(key).isNull(). path returns a MissingNode for an absent key, which is not null, so only a real JSON null short-circuits to a Java null. Otherwise the original get-and-cast runs. The later loops and null checks stay as they are.

The same pattern exists in many classes: propGroups, names, deviceIds, trackerIds, list, reportList, connectionStates. They all need the same fix. A value that is present but not an array would still fail the cast; that case probably needs a separate look. Tests should cover three cases for each getter: key absent, key set to JSON null, and a populated array. The first two should give an empty list and the third the mapped items.